The sign-in-by-email screen doesn't build against the activity base classes and view contracts it uses. Its toolbar-up override, header-title setter and the intent builders for the password and registration screens need fixing. Toolbar-up must keep feeding the presenter's back stream, as on the sibling register and reset-password screens.

SignInEmailActivity overrides onBackNavigated to push an event into backPressedSubject, which the presenter reads through navigationClicks. RegisterActivity and ResetPasswordActivity are moving the same handler to onSupportNavigateUp, the standard toolbar-up callback. So this screen has to follow, or its override probably overrides nothing. Returning true stays, so the presenter, not the framework, decides what up means. The header setter has the same kind of mismatch. Presenters call view.setTitle(resId), as AccountEditPresenter does, so setHeaderTitle has to become setTitle(Int). It still writes into headerLayout.titleTextView. The types cj.l_2 and k2.n_2 have unclear names, but they aren't part of this problem, so I leave them alone.

The navigation calls need to reach the right factory. For PasswordActivity I call createIntent through its Companion. RegisterActivity is Java, and its factory is reached through a launcher member, which I should check. A test should confirm three things. Toolbar-up emits exactly one event on navigationClicks. setTitle updates the header text. goToSignIn and goToSignUp build intents that carry the email and the invite code, including when the invite code is null.